The UI code has several helper types whose names carry only a number or a vague word: `ColorScheme2`, `ColumnScope2`, `CompositionLocals2`, `CompositionLocals3`. They tell a reader nothing about what each type holds. In the legal acceptance screen, and in many other composables, the cast used to read themed colors like `accent`, `textPrimary` and `textSecondary` names only this numbered type. That makes the theming code hard to follow and easy to confuse with similarly named types. I want these types renamed to describe what they are, with every use updated to match, and no change in behaviour.

In LegalAcceptanceContent, the row and column content consume `ThemeColors2.LOCAL_COLORS` through the composer and cast the result to `ColorScheme2`. They read `accent` for the verified icon and its label, `textPrimary` for the title and `textSecondary` for the acceptance message. The cast is the only place the type's name shows up here. "ColorScheme2" says nothing about the object, which is a set of color roles for text and accent. Other composables make the same cast. So do ComposableContent, StaticBulletContent and CreatorsPromoContent, so the name is repeated across the codebase.

I am renaming the type to `ColorSchemeRoles`, since the fields read through it are semantic roles. This is a pure rename. The casts stay in the same places, the same fields are read, and the text and icon calls get the same arguments and flag values. I considered adding a typed accessor that returns the scheme and hides the cast. But that would change call structure in many files and mix a refactor into what should be a mechanical rename, so I keep the existing `consume` plus cast shape.

The same kind of change applies to the related vaguely named types. `ColumnScope2` becomes `WeightedColumnScope`, `CompositionLocals2` becomes `NodeFactoryNames` (the holder of the node constructor passed to `createNode`), and `CompositionLocals3` becomes `AndroidUiLocals`, which supplies the configuration read for night mode. Imports have to be updated wherever these are referenced, as in the navigation package's StaticBulletContent. Any file I miss will fail to compile, which is the main risk. I need to search the whole project for every remaining reference to the old names, including imports and fully qualified uses. Reflection or string-based references to these class names would not be caught by the compiler, so those still need a check. I don't expect any, but I should look.

Behaviour should not change, so no new logic needs testing. A clean build across all modules is the key check. Beyond that, a screenshot or UI test of the legal acceptance screen would pin down that the verified icon and label still use the accent color, and that the title and message still use the primary and secondary text colors. A similar test for the bullet and creators-promo content would confirm the rename didn't swap any roles. The night-mode handling that reads `uiMode & 48` through the renamed locals holder should also still resolve to dark when the masked value equals 32.